The sign-in screen keeps its cache of avatar URLs, keyed by the hash of a mobile number, in a map type with an unclear name: android.support.v4.e.q, accessed through one- and two-argument calls both named a. Nobody reading the avatar caching can tell which call reads and which writes. Other classes, such as the push handler table, have the same problem. I want the cache expressed with the support library's readable sparse-array type and plain get/put calls. Behaviour must not change: the first URL cached for a number still wins, and retyping a cached number still shows its avatar.

Today avatarUrlsByHash is declared as android.support.v4.e.q<String>, which appears to be an int-keyed sparse map. In the sign-in result callback, a one-argument a(hashCode) call checks whether an entry exists. If it returns null, a two-argument a(hashCode, result.avatar) call stores the URL, so an earlier entry for the same hash is never replaced. When the mobile input changes and differs from mobileNikeName, the same one-argument a reads the cache. The screen then either calls loadAvatar with the cached URL or falls back to showDefaultAvatar. The logic is fine; the names hide it.

The fix is to declare and construct the field as SparseArrayCompat<String> and import it from android.support.v4.util. The one-argument reads become get and the two-argument write becomes put, which keeps the read/write split exactly as it is now. I'm not moving to a HashMap<Integer, String>. That would box the keys, and the existing int-keyed sparse-array shape is already correct here. The null checks and the "first one wins" guard stay as they are. The hashing via HashUtils.hash and the surrounding flow in the text-change path also stay as they are.

The push service's HANDLERS table uses the same type and its two-argument a for registration, so I'll convert it to SparseArrayCompat with put in the same pass. The handleCommand lookup there still needs a check so it maps to get. A test should pin down three things. A number whose avatar result arrives populates the cache. A second result for the same hash does not overwrite the first. Retyping a cached number calls loadAvatar with the cached URL, while an uncached one shows the default avatar.